When viewModelScope is cleared, the launch helper in CoreViewModel passes the resulting cancellation to the subclass's `catch` handler as if it were an ordinary failure. Subclasses then show errors or log failures for normal teardown. Only real errors should reach `catch`; cancellation should stay cooperative.

Right now the launch helper runs `block()` inside a try with a single `catch (e: Exception)`. CancellationException is a subclass of Exception, so when viewModelScope is cancelled on clear, that catch swallows it and forwards it to the `catch` callback. The existing comment even says this. The result is that subclasses treat lifecycle teardown as an error, and because the exception is swallowed, the coroutine keeps running the `catch` callback after it has been cancelled.

The fix is to add a dedicated `catch (e: CancellationException)` that rethrows, placed before the general Exception branch, and to update the comment. Filtering with an `is` check inside the one branch would also work, but a separate branch states the intent more clearly. The rethrown cancellation does not reach the CoroutineExceptionHandler, because handlers ignore cancellation. One caveat: withTimeout's TimeoutCancellationException is also a CancellationException, so it now bypasses `catch` too. A test should cancel the scope while `block` is suspended and assert that `catch` is never called, and also check that an ordinary exception still reaches it.